The status pager screen is hard to read and maintain. It is full of bare magic numbers where named Android constants exist: a page position of -2, a colour of 0, a menu item id of 16908332, and an intent flag of 1. It also has redundant view casts, a misspelled local variable, placeholder parameter names like arg0 and s, and roundabout outer-instance locals inside click listeners. Please clean this up so the code says what it means. Behaviour must stay exactly the same: paging, deleting, sharing, reposting and the back arrow should all work as they do now.

Much of this activity relies on bare integers. The pager adapter's getItemPosition returns -2 so pages are rebuilt after a deletion. The delete dialog's window gets a ColorDrawable of 0, which is fully transparent. onOptionsItemSelected compares the item id with 16908332 to catch the toolbar's up arrow. Both share intents call addFlags(1) so the receiving app can read the FileProvider uri. Each of these numbers has a framework name: POSITION_NONE, Color.TRANSPARENT, android.R.id.home and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names gives the same values, so behaviour does not change, and a reader no longer has to recall what -2 or 16908332 mean.

The second problem is noise. Every findViewById result is cast to ImageView, TextView, Toolbar or ViewPager. With the generic findViewById the type is inferred, so the casts can go. This probably depends on the compile SDK being recent enough, which I should confirm in the build file before relying on it. The delete dialog's inflated view is stored in a local named dialgoView, which I will rename to dialogView. The page-change and scan callbacks use arg0, arg1, arg2 and s; I will rename them position, positionOffset, positionOffsetPixels, state and path to match what the framework passes.

The click listeners in deletesticker and setClick each copy StatusPagerActivity.this into a local called statusPagerActivity and then reach imageList, mPosition, deleteStatus, shareStatus and repostImage through it. Inside an anonymous inner class those members resolve to the outer instance anyway, so I can call them directly. The one exception is the Context argument to FileProvider.getUriForFile. There a bare this would be the listener, so I keep StatusPagerActivity.this. getApplicationContext() resolves to the activity without qualification. I considered converting the listeners to lambdas, but that is a bigger stylistic change than this cleanup calls for, so the anonymous classes stay.

I need to keep the timing intact. The comments say the file to delete, share or repost is read from mPosition when the button is clicked, not when the page is built and not when the dialog opens. After inlining, imageList.get(mPosition) is still evaluated inside onClick, so that holds. The mdownloadurl caveat about neighbouring pages is unrelated and stays as it is. Color needs a new import. POSITION_NONE resolves because the adapter extends PagerAdapter. android.R.id.home needs the qualified name, since the app has its own R class.

I must not change the literal strings, such as the share text, the chooser titles and the "Deleted" toast. The raw intent action and extra strings like "android.intent.action.SEND" could also be swapped for constants, but that is outside what I am doing here, so I leave them.

There is little to test, because nothing should change at runtime. A manual check covers it. The back arrow still leaves the screen. The delete dialog still shows without a default window background, and the page list refreshes after a delete. Shared and reposted images still open in the target app, which shows that the read-uri grant is still set. Swiping still updates the page number. A unit test could compare the adapter's getItemPosition result with PagerAdapter.POSITION_NONE, but a clean build plus this manual pass is the real check.